Screens in the app build their view backgrounds with call chains that use names the background API does not offer today. Examples are shape, cornerRadius, setCornerRadius, solid, solidColor, setSolidColor, setColor, backgroundColor, stroke, strokeWidth, strokeColor, applyTo and into. The state builder is chained with common, normal and pressed. Because these names are missing, those screens do not compile. Every name should work with the same meaning as the existing setter behind it, so the screen code builds and draws the intended backgrounds without being rewritten.

BackgroundDrawable implements BackgroundEditor. It exposes a set of setters such as setShape2, setRadius2, setFillMode2, setColorNormal2, setStrokeMode2, setStrokeWidth2 and setColorStroke2, each returning the drawable, along with apply(View). The existing setFillMode already just delegates to setFillMode2. The screens call the same operations under other names, and those calls fail to resolve. Nothing in the behaviour needs to change. What is missing is vocabulary.

I am adding thin aliases instead of renaming the existing setters, because other callers probably use the current names and should keep working. Each setter alias returns BackgroundDrawable, so a chain can end either in a Drawable value or in applyTo/into. The fill-mode aliases (solid, solidStyle, gradientType) all map to setFillMode2, and the stroke-mode aliases (stroke, strokeStyle) map to setStrokeMode2. That keeps the codes unchanged: fill mode 1 means a colour fill and stroke mode 1 means a solid stroke. The colour-name aliases go to setColorNormal2, so they set only the normal colour on this drawable.

BackgroundEditor gains setCornerRadius, setSolidColor, setColor, solidColor, backgroundColor and applyTo. Those methods therefore carry @Override here and have to be implemented by every other editor too. BackgroundStateBuilder's batch already handles this, and any further implementors need a look. The builder gets common/commonState, which go to newBatch, plus normal/pressed accessors. A test should confirm that each alias produces the same drawable state as its underlying setter, that the return value is the same instance, and that applyTo and into set the same background as apply.